Every composable in the tab components registers its restart lambda by writing straight into a field named d on the ScopeUpdateScope that composerImpl.b0() returns. That ties all of these call sites to one field of the scope type, and the same pattern is repeated in many other composable files. We want each restart block to be installed through the scope's public way of registering a restart lambda instead. Recomposition must behave exactly as it does now, with the same lambdas, the same captured arguments and the same null check on the scope.

Today, each composable in TabComposables ends the same way. It calls composerImpl.b0(), and if the returned ScopeUpdateScope is non-null it assigns a freshly built restart object to scope.d. These objects are ListModifierRestartLambda, TabRestartLambda, TabRowRestartLambda, ComposeLambda4, ModuleFactory, ComposeContentLambda2, TabIconRestartLambda and TabTitleRestartLambda. Their arguments matter. The list restart keeps the caller's tabs, changed and modifier, not the resolved values, as its comment says. The tab and title restarts capture resolvedModifier and the defaults mask. I don't want to touch any of that.

The trouble is the bare field write. d is an unclear name, and writing to it directly makes every call site depend on how ScopeUpdateScope stores its block. It also skips whatever the scope's own registration path is meant to do. The type already has an updateScope method, and although ScopeUpdateScope here is a class with a field d, calling updateScope(...) is the idiomatic route and keeps these files independent of the scope's field layout. I could instead wrap the write in a local helper in this file. But the same write is repeated in NavigationTabItemUi, ShoppingListProductComponents, MessageComposablesKt, ButtonKt and other files, so a per-file helper would just be spread around too. Calling the scope's method directly is simpler and uniform.

The change at each site is mechanical. I replace the assignment with a call and pass the same constructor expression, argument for argument. That includes the multi-line constructions in the Tab and TabRow functions, where I must close the extra parenthesis correctly. The null guard stays as it is, so a scope that b0() returns as null is still skipped. In the message file, some functions return early when the scope is null and then assign unconditionally. Those keep their shape and only the assignment changes. The integer tags passed to some of the lambdas, such as 1, 7 and 9, stay exactly as they are, because they select behaviour inside those shared lambda classes. I still need to check that the concrete implementation returned by b0() has an updateScope that stores the block the same way the field write did. If it does anything extra, such as invalidation, I should confirm that this is harmless at the end of a restart group.

For tests, I want to pin down that recomposition of each tab composable still reruns it with the original arguments. Recomposing a Tab after its state changes should redraw it with the same text, selection and modifier. A skipped call should restart with the caller's changed bits and modifier, not the resolved ones. A compile-level check that nothing still assigns to the field directly would stop the pattern from coming back.